The download status check in DownloadManager reaches into the download engine's internals: its task registry, task store, ID helper and marker-file check. Startup code also rebuilds the engine by hand. Any change in that engine breaks us, and the marker-file result is cached once, so a later conversion goes unnoticed. Downloads should run on the downloader library's public API. Status lookups should give the same answers as today: a running task first, else the stored status, with 0 reported as completed (-3) when the target file exists and file names are converted. Downloads should still go over our OkHttp client.

Today getDownloadStatus rebuilds the engine's own status logic. It takes the default path from getPath(url) and derives an ID from the URL and that path, so the same URL saved under another name gets a different ID. It then checks TaskRegistry under the lock on its task list. A matching live task's status wins; otherwise the stored status comes from TaskStore. If the status is 0, it checks a marker file once, caches the result in FileHelper.markerFileExists, and reports -3 when both the marker and the target file exist. That -3 is what isCompleted tests for. Because the result is cached, a marker created after the first check is never seen.

FileDownloader already exposes getStatus(url, path), which should cover the same order: running task, then stored status, then the 0-to-completed rule when the file is present and names are converted. That should let getDownloadStatus shrink to one call with getPath(url). I keep the -3 contract in a comment so isCompleted's dependence stays visible. I'd rather not keep a thinner copy on top of internal classes: that leaves the ID scheme, the registry locking and the marker caching as our problem. I still need to confirm that the library's status codes and the completion rule match what isCompleted and the script side expect.

Startup has to change with it. InitProvider currently sets DownloadContext.appContext, builds a DownloadEngine, and swaps it into DownloadManager2 while clearing the cached client, writer, store and ID source under a lock. Instead it should call FileDownloader.setupOnApplicationOnCreate, with a connection creator built from DownloadClient.DownloadClientConfig(okHttpBuilder), so traffic still goes through OkHttp. The download action also needs a path into the library. A handler, DownloadActionHandler, should download to getPath(url, fileName), falling back to the URL's last path segment when no file name is given. It reports progress and completion through sendToScript as a SendResult carrying url, fileName, filePath, speed, totalLength and soFarLength. Two other signatures move at the same time: SendResult.obtain now takes data instead of sendData, and MoshiHelper exposes moshi as a property. Both call sites here need updating.

Tests should pin down four cases: a running task's status, a stored status with no task, 0 turning into -3 when the target file exists, and 0 staying 0 when it does not. One more check should confirm that a URL stored under a non-default file name is not reported as completed by getDownloadStatus.